In the item editor, clearing a numeric field or typing something that is not a number (a lone minus sign, text in the hex operand) throws an uncaught NumberFormatException, so a half-edited field can break the form. The same happens in both settings forms. A bad or empty entry should simply leave the previous value in place, and in the settings form that saves on a command, the other settings should still be saved. Separately, opening the editor for a convolution filter right after editing a larger one can land on a kernel cell the new kernel does not have.

Every numeric TextField handler in itemStateChanged parses straight into the model: Float.parseFloat for the FloodFill fractions, Integer.parseInt for the ColorTransform matrix cell, divisor and offset, for the ConvolutionFilter divisor, offset, radius and kernel cell, and Long.parseLong with radix 16 for the LogicOperation operand. itemStateChanged fires on every edit, so a field the user has just cleared, or one holding only "-", reaches the parser and throws. Nothing catches it.

I am wrapping each parse and setter call in its own try/catch for NumberFormatException with an empty handler, so the model keeps its old value. The field constraints cannot cover this: an empty string or a bare sign still gets through, and so can a number too long for the target type. A check for empty strings before parsing would miss those cases too. Each handler gets its own catch. For the fraction pair, one unparsable side skips the whole setFraction call, so neither fraction changes. For the radius, the line after the catch still writes getSize() back into editors[3], so a bad size entry is replaced by the current size. The other fields keep whatever the user typed. I am not restoring their text here, only protecting the model.

The convolution setup has a second, unrelated fault. Before it calls itemStateChanged on editors[0], [4] and [5] to fill the form, gaugeArrayIndex still holds whatever it was the last time a kernel cell was edited. It probably carries over between forms. After working on cell x 4 of a 5 x 5 kernel, a new 3 x 3 filter would then read getKernel(gaugeRowIndex, gaugeArrayIndex) at a position outside its kernel. I am setting gaugeArrayIndex to 0 just before those calls. With that reset, the test below expects a new 3 x 3 filter to open on its centre cell showing "1". Resetting it in the size-change handler alone would not be enough, because that handler only runs when the size is edited.

The same parsing pattern exists in the two settings forms, so they get the same treatment. In SettingsForm, the gridSize, lineWidth and depth handlers keep the old value when parsing fails. The existing lower bounds and the setString that follows still run, so the field is refilled with the value that is kept. In SettingsForm2, the save command parses delay and count separately. A bad delay must not stop count, the toggles or AppController.applySettings from running. The count field's clamping handler is wrapped as a whole, so an empty entry is left untouched rather than rewritten.

For tests, TreeTest should clear the FloodFill Y fraction and check that getFractionY() still holds its old value of 0.0 while X takes 0.5. The convolution case should walk the kernel position gauges to x 4, y 4 of a 5 x 5 filter, then open a fresh convolution editor and expect the kernel field to read "1". ColourTest should clear the grid points field and check that SettingsForm.gridSize and the field text agree. It should also clear both delay and count in SettingsForm2 and save. Then it checks that delay stays 250 and count 100, that the toggle change is saved, and that the app goes back to the canvas.

One gap remains to check: Float.parseFloat would throw a NullPointerException on null, not a NumberFormatException. I expect TextField.getString() never returns null, but that still needs a look.